In MainActivity, the field that holds the foods the user has picked is called contentSet, but it is a LinkedList. It keeps insertion order and allows duplicates, so the same item picked twice is listed and counted twice. The name suggests set semantics, and a comment even has to explain "despite its name". That is misleading to anyone reading or changing the calorie-tracking code. Please give the field a name that matches its list behaviour, and tidy the related comments. Picking, unpicking and clearing items should behave exactly as they do now.

The activity keeps a private List<Item> field initialised as a LinkedList and named contentSet. The multi-choice listener appends to it on a tick. On an untick it removes the entry at lastIndexOf, and on every click it rebuilds the content TextView from its items in order. The clear button calls clear() on it and resets total to 0. Nothing here relies on set behaviour: duplicates and order are both part of how the display and the running total work. The comment in the listener admits the name is wrong ("a LinkedList despite its name"). The root problem is purely naming.

Swapping the collection for a real Set would make the name accurate, but it would change behaviour. A repeated pick would then show once, lastIndexOf would no longer be available, and the order of lines could drift. So I rename the field to contentList instead. I update every use: the add, the lastIndexOf and remove pair, the for-each that builds the text, and clear() in the clear handler. I also reword the comments that mention the old name, and drop the "despite its name" remark since it no longer applies. The field is private, so other classes probably do not reference it, but I'll search the project for contentSet to be sure nothing else uses the name.

Behaviour should stay identical, so a check should pin that down. Ticking 白饭 and then 河粉 should list both lines in that order and give a total of 466. Unticking one should remove that line and subtract its calorie. Clearing should leave the content text empty and reset the sum, with the total field blank rather than "0".